The photo picker's demo entries are built through a call that passes placeholder nulls plus an opaque numeric mask, so nobody can tell which values each demo item really gets. The close-button click handler also uses a vague generic class name. Demo items should carry explicit, readable field values, and the click-dispatch class should have a clearer name, consistent with the renames elsewhere in the app.

Today SelectPhotoDialog builds each DEMO SelectPhotoBean from a SelectPhotoItemType by passing the photo type, the DEMO ui type, and the picture, text and source resources. Every other slot is null or 0, followed by the mask 8176 and a trailing null, so the bean's constructor supplies defaults. The result is that a reader cannot see what the string fields, the null slot or the two integers end up holding. I want the call to spell each value out: empty strings for the text fields, null only for the one slot that stays nullable, 0 for the first integer and -1 for the second, then the source resource. I need to confirm those values match what downstream binding expects for DEMO items, especially that -1 reads as "no value" and that code checking for null on those string fields now handles empty strings.

The close icon's handler is built from a dispatcher class taking the id 22 and the dialog. That class is moving to app.enhance under the name LambdaDispatcher, in step with PositionClickAction becoming IndexedAction and HomeSectionAdapterConfig becoming ClickActionInvoker elsewhere. Only the import and the constructor name change here. The arguments stay the same, so behavior should be identical. Every other user of the old class needs the same update. A test should check that a demo item's fields hold exactly these explicit values, and that tapping the close icon still triggers action 22.